Many screens show the progress bar by passing the bare number 1001 to triggerHandler. That magic value repeats across fragments and adapters. It is hard to read, easy to mistype and painful to change. Callers should name the show-progress-bar message clearly, with the same behaviour as today.

In FragmentMySpinBluetooth, two write paths call control.triggerHandler(1001, ...) with the "writing data" string. They then start the input stream check and set the receive type to 212 or 214. The same literal 1001 appears in FragmentPhoneSettings, FragmentHeadsetLanguageSettings, FragmentMainBluetoothIntercom, ArrayAdapterPhoneContacts and others. So the meaning "show progress bar" lives only in the handler that switches on it. I'll add a named constant, HANDLER_SHOW_PROGRESS_BAR, on Sena50xUtilData, because that class owns triggerHandler, and reference it everywhere instead of a local constant per file.

The constant must equal 1001 exactly, or the handler stops recognising the message. This is a pure rename, so the receive types and writeData codes stay untouched. I'll keep this change to the progress bar only and leave other message codes alone. A check should confirm the progress bar still appears for each write, and that no uses of 1001 remain.